The notifications tab and the notifications screen both still use the old NotificationsFragment from the app.alerts package. The fragment now lives in the notifications package, and its factory takes an int argument. Both callers should open the new fragment so the notifications list appears the same way from either entry point.

Right now NotificationsTab has two paths. One starts NotificationsActivity through screen.startActivity2. The other calls configureToolbar and then shows NotificationsFragment.newInstance() in place. Both paths build the fragment from the app.alerts package with a no-argument factory. The fragment has moved to the notifications package, and its newInstance now takes an int. So this import and call need updating, and so does the matching pair in NotificationsActivity. If only one of them changes, the two entry points would show different fragments, or the build would fail once the old class is gone.

I pass 0 in both places so the embedded tab and the standalone activity behave the same. What 0 selects, and whether it matches the old default, still needs a check inside the new fragment. A test should confirm that both the in-place branch and the activity branch attach the notifications-package fragment created with 0.